Some fragment subclasses refer to their host activity as `mActivity` and start the loading dialog with `loading(cancelable)`. The fragment base class has neither, so those fragments don't compile. The base class should accept both names and keep the behaviour of the existing members.

Right now BaseFragment keeps its host in the public field `activity`, set in onActivityCreated from getActivity(). It shows the loading dialog through `showLoading(cancelable)`, which delegates to `showLoadingWithTimeout` with a 20-second default and no listener. Callers that use `mActivity` or `loading(boolean)` find nothing to bind to. I could rename those call sites instead, but adding thin aliases keeps every existing caller working. It also matches what I'm doing in BaseActivity, where overloads like `dismissLoading(listener)` and `hideLoadingThen(listener)` are being added.

I'll assign `mActivity` right after `activity` in onActivityCreated, so the two fields always match. Both are null before that point, and also when getActivity() returns null. `loading(cancelable)` just forwards to `showLoading(cancelable)`, so it inherits the default timeout and the same handler requirement. It fails before onActivityCreated, the same way the existing loading helpers do. A test should check that `mActivity` matches `activity` after onActivityCreated, and that `loading(true)` and `showLoading(true)` produce the same dialog.